When a web page opens a file chooser and the bridge handler takes over photo selection, a cancelled or failed selection never answers the WebView's file chooser callback. The page's file input then stays stuck and will not open the chooser again. A failed or cancelled pick should answer the callback with no files. This must work whether the failure comes before or after the handler reports that it took the request.

Right now, in the file chooser path of DiabloWebChromeClient, I call selectPhotos on the bridge set handler with a callback. That callback only calls filePathCallback.onReceiveValue when success is true and info is non-null. If the handler returns "true", I return true and the platform expects me to deliver a value. On failure nothing is ever delivered, so the WebView's pending chooser request is never resolved. I can't just always call onReceiveValue(null) on failure, though. If the handler fails synchronously, inside selectPhotos, and then returns something other than "true", I fall through to super. Super probably uses the same filePathCallback, and answering it twice is wrong.

So I keep a small two-slot boolean array. One flag says the handler took the request, the other says a failure arrived before that was known. A failure after the take answers with null right away. A failure before it is remembered and answered with null only once useHandler turns out to be "true". Otherwise super handles it. Tests should cover synchronous failure with both return values, asynchronous failure, and success delivering the file Uri.